The folder screen has several small failures that leave the UI stuck or wrong. If the user long-presses one folder and then taps another, rename shows one folder's name but sends the other folder's id. File sizes above about 2 GB show no size label. When a rename or another request fails, the loading dialog never closes. Transfer progress can stop short of 100%. An upload batch whose last file fails, or whose upload address can't be obtained, never finishes or reloads the list, and old photo selections linger. All of these should behave correctly.

Rename reads the folder name from itemList.get(selectedPosition) but sends selectedId. The long press sets both. A later tap that selects a folder updates selectedId and adds to selectedFolderIds, but it leaves selectedPosition alone. The dialog can therefore show one folder's name while the request targets another. The existing comment even says a later tap can overwrite the id. I could make rename look the id up from selectedPosition instead. Setting selectedPosition = pos next to selectedId in the tap branch is simpler and keeps the pair in step wherever they are read. I'll reword the comment to match. File taps don't touch either value, so that branch stays as it is.

The size label parses contentSize with Integer.parseInt into a long. Anything above Integer.MAX_VALUE throws, and the catch leaves the label unchanged. Long.parseLong fixes this for large files. Empty or non-numeric values still throw and still fall into the same catch, which is fine.

For rename, message 2 opens the loading dialog and only message 3 closes it. onFail and onError do nothing with it, so a failed rename leaves a spinner up. Both callbacks should dismiss loadingDialog, guarded by isShowing so a dialog that is already closed isn't touched again. onFail already shows the network toast, and I'll leave onError silent as it is now. A second request callback further down has completely empty onFail and onError. It probably uses the same loading dialog, so I'll give both the same dismiss guard and the network toast. That spot needs a check that loadingDialog really is the dialog opened for it.

In the transfer's onSuccess, only transferring is reset. The progress bar is driven by message 6 with the percentage in arg1, which probably comes from the progress callback. If the last reported value was below 100, the bar stays there. When percent[0] isn't 100, I'll set it to 100 and send message 6 with arg1 100. The check avoids a duplicate update when 100 was already reported.

Upload batches end with message 5, which, going by the existing comment, ends the batch and reloads the list. The failure callback moves to the next file, but when the failed file is the last one nothing is sent, so the batch hangs. I'll add an else branch that sends message 5. The same gap exists when the upload-address response lacks the expected data: the else path does nothing. That branch should also send message 5. Stopping the whole batch there is a little blunt compared with skipping to the next file, but it matches what happens today at the end of a batch. Whoever handles message 5 reloads the list, and selectedPhotos is never cleared there. I'll clear it after the list rebuild so the next batch doesn't carry stale entries or a stale count.

Tests should cover several cases. Long-press folder A, tap folder B, then rename: the dialog should show B's name and the request should use B's id. A contentSize of 3000000000 should show a formatted size, while an empty value should leave the label as it was. Rename onFail and onError should close the loading dialog. A successful transfer whose last progress was below 100 should end at 100. A batch whose final file fails, or whose upload address can't be obtained, should reload the list and leave selectedPhotos empty.